On the contacts fragment, dragging along the pinyin letter index on the dentist tab jumps to the wrong row. The offset is fixed for the patient list and does not account for the rows that sit above the doctors on the dentist tab. The jump should land on the tapped letter's section on both tabs.

Right now FragmentPinyinTouchListener maps the touch y to an index. Index 0 is handled on its own. For any other index it looks up the initial's position in pinyinIndexMap and calls setSelection(yPos + 2). The fixed 2 fits how the patient adapter places rows before each section. On the dentist tab (currentTab "2") the adapter probably places a different number of rows ahead of the doctors, so the scroll ends up off by that difference. I can work out the lead rows from the adapter itself: getCount() minus dentistList.size() gives the rows that are not doctors. That is better than another hard-coded number, because it keeps working if the header rows change.

The patient path should keep offset 2. The new branch applies only when currentTab is "2" and dentistList is non-null, which avoids a null dereference before the list loads. It still assumes the adapter is set. IndexTouchListener in the activity also needs its offset checked: there the list has no rows above the patients, so it should select the section directly rather than section + 5. A test should check that tapping a letter on the dentist tab selects the first doctor under that initial, and that the patient tab is unchanged.